Test screen helpers are duplicated across the Robolectric test bases. The login-area base and the order-screens base each keep their own list of opened activity controllers, their own open helper and their own after-test teardown. Several tests also carry copies of the "next started activity of a given class" wait loop, for example the payment dialog tests and the login-area base. Each copy can drift from the others. I want a single shared way to open screens that are closed after every test, and one way to wait for a started screen, in the common test base.

Right now AccountScreens keeps a private list of ActivityController objects. Its open method builds an activity through Robolectric, runs setup on it and adds the controller to that list, and an @After method pauses, stops and destroys every controller in the list. OrderScreens has the same code word for word. AccountScreens also has a static next(Class) method. It drains getNextStartedActivity inside Waits.until, passes over intents started for other classes, and returns the first intent whose component matches. PayDialogsTest has a private startedOf that does the same thing. Four copies of two small ideas is the whole problem.

The common parent is AppTest, so the controller list, open, and the teardown loop belong there. The teardown goes into the existing stopBackend @After, before backend.stop(), so screens are destroyed while the backend is still up. I could have added a separate @After in AppTest, but JUnit does not promise an order between @After methods in the same class. Folding the loop into stopBackend settles the order. The wait loop moves to AppTest as a static started(Class). I name it after what it returns, not next, which reads oddly at call sites. I keep the skipping behaviour, because callers like the pay tests depend on activities started in between being passed over.

After that, AccountScreens loses its list, open, closeScreens and next, plus the imports they needed: After, Robolectric, ArrayList and List. Its openLogin keeps calling open, which now resolves to the inherited method. OrderScreens is trimmed the same way. PayDialogsTest switches to started. Any caller of next in the account tests probably needs renaming too, and I still have to check each one. The existing tests are the check. They should still pass, and a screen opened in one test must not leak into the next.